The home screen fragment no longer fits the shared base fragment. The other pages now expose their view model as an overridden `viewModel` property, and the tab labelling helper reads it from the home page under that name. The home page still declares and uses `mViewModel`, so it is out of step with the rest of the app. Its promo link should also open the web page the same way other pages now open fragments. The home page should compile, show its status tabs with counts, and open the promo page as before.

Today `HomeFragment` overrides `mViewModel` from `MYBaseFragment` and reads `mTabList` through it in three places: the pager adapter's `getItemCount` and twice in `setupTabs`; it also sets it as the data binding's `vm`. The other fragments being updated or added, such as `ExpressFragment`, `SearchFragment` and `MemoAddFragment`, now override `viewModel` and use `mViewBinding`. `TabConfigurator` reads `fragment.viewModel.mTabList`. So the base class probably declares the abstract property as `viewModel` now, and the home page's override no longer matches anything. The tab configurator would also fail to resolve against this fragment.

The fix is a straight rename to `viewModel` at every use. `mTabList` and the binding setup stay as they are. I'm not adding an alias or keeping both names. A second property would leave two paths to one object, and the shared base contract is what other pages already follow. The promo click builds a `WebPageLauncher` with `INTENT_URL` and `INTENT_IS_JUMP` and calls `launch(AgentWebFragment::class.java)` on it. Other pages now start fragments with `WebPageLauncher.startFragment(launcher, Fragment::class.java)`. I'll switch to that and pass the launcher via `this` inside the `apply` block, keeping both extras. Whether the instance `launch` method still exists on the launcher needs a look, but matching the other call sites is the consistent choice either way.

I also need to confirm nothing else in the project still reads `HomeFragment.mViewModel`. `TabConfigurator` is already moving to the new name. The `DataListener` callbacks and `setupTabs` recount should keep working unchanged, since only the property name moves. A test should check that the view pager reports one page per entry in `mTabList`. It should also check that each tab label shows the name and count, and that tapping the promo opens `AgentWebFragment` with the promo URL extra and the jump flag set to true.